The screen-fit image decoder decides whether an image counts as "long" by calling a helper in a separate photo library, and that helper has an unclear name. The decoder should make this decision through the image loader it already uses, with the same results and without depending on that library.

Today `ScreenFitDecoder` reads the display metrics and takes the screen width and height as the maximum size. It then asks `ImageUtils.a(imageWidth, imageHeight)` whether the image is long. If it is, it fits the image into a screen-sized `ImageBounds` via `ImageLoader2.fitBounds`, and a null fit result keeps the original size. The long-image check is the only reason for the import from `com.alibaba.laiwang.photokit.utils`. Its name says nothing about what it tests, and it ties the decoder to a module it otherwise has no use for.

I want the check to sit on `ImageLoader2` as `isLongImage`, next to `fitBounds` and the other helpers the decoder already uses, and then drop the photokit import. Simply keeping the import would leave both the coupling and the unreadable call in place.

The risk is behavioural drift. I still need to read what `ImageUtils.a` actually computes: its ratio threshold, whether the comparison is strict, and how it treats a zero or near-square size. `isLongImage` has to reproduce that exactly, or images will start or stop being scaled to the screen. Other callers of `ImageUtils.a` may want the same switch.

A test should run a set of dimensions through both checks and confirm they agree, including values just on either side of the threshold and tall versus wide images.